When a reminder is saved with a time that has already passed today, its daily alarm is scheduled for that time today, which is a moment in the past. AlarmManager then fires it straight away, so the user gets a reminder ring right after saving instead of at the chosen time. Midnight (12:00 AM) always has this problem. Every reminder time should first ring at its next real occurrence, which is later today or else tomorrow, and then repeat daily from there. The add-reminder test should cover this.

SetAlarm builds a Calendar for now, sets HOUR_OF_DAY, MINUTE and SECOND from the reminder time, and passes calendar.timeInMillis to setRepeating with INTERVAL_DAY and RTC_WAKEUP. Its comment says the alarm repeats daily "starting today." When the chosen time is earlier than the current moment, the trigger is in the past. The alarm manager treats a past trigger as due and delivers it at once. The user sees a notification on save, and the real first ring at the intended time is effectively skipped.

The fix belongs where the trigger is computed. After setting the fields, I compare calendar.timeInMillis with System.currentTimeMillis(). If it is less than or equal, I add one DAY_OF_MONTH. I use "less than or equal" so that a time equal to right now also moves to tomorrow and never fires instantly. Adding a calendar day, and not INTERVAL_DAY milliseconds, keeps the wall-clock hour and minute correct across a DST change. The cancel path builds the same intent, so the trigger time does not matter there. I also reword the comment to say the alarm starts at its next occurrence. The alarms kept in storedAlarms for re-setting after reboot probably pass through this same method, so they pick up the fix too. That still needs a look.

In AddReminderTest I add a third time, 12:00 AM, picked with pm = false. Midnight is always already past when the test runs, so the test case is certain to exercise the roll-forward on any day. The saved notifications JSON gains the "12:00 AM" entry, and the wait for scheduled alarms now expects three. The expected keys and hour/minute triples gain 0 and 0 for midnight. This also checks that the 12-hour to 24-hour conversion maps 12 AM to hour 0.

The key new assertion applies to every alarm: triggerAtTime minus the current time must be in 1..INTERVAL_DAY. That range requires the alarm to be strictly in the future and no more than a day out. It catches the old past trigger, and it would also catch a careless fix that always adds a day, as long as the test runs before 08:30 PM. The 08:30 PM and 09:05 AM cases may land today or tomorrow depending on when the test runs, and the range allows both. The existing checks on interval, type and intent extras stay as they are.